The mapper that turns server JSON into app objects still builds the old version-one types for acknowledgements, metadata, parent/home location updates and restricted languages. The rest of the app (Main, MainActivity, the login reply) is moving to the version-two Safety types. Until the mapper matches, callers and the mapper disagree on types and the code won't compile. The mapper's methods should take and return the version-two equivalents so the whole app uses one model per concept. JSON parsing and serialization should behave exactly as they do now, and the method names callers use should stay the same.

Today CustomMapper has a set of small methods that each make a fresh Jackson ObjectMapper and convert between JSONObject and a typed object. mapAcknowledgement reads into Acknowledgement. mapGetMetadataResponse reads into GetMetadataResponse. mapGetRestrictedSystemLanguagesResponse reads into GetRestrictedSystemLanguagesResponse. mapUpdateParentLocationRequest goes the other way and serializes an UpdateParentLocationRequest into a JSONObject. All of those types live under the version-one packages: NewLoginPackage, ParentLocation and LanguagePackage.Response.

The need comes from the callers. Main now declares its acknowledgement locals as SafetyAcknowledgementSingleResponse and builds a SafetyUpdateHomeLocationRequest in postUpdateParentLocation. MainActivity holds a SafetyGetMetadataResponse and takes one in onGetMetaDataSucceed. LoginResponse's acknowledgement field is now SafetyAcknowledgementSingleResponse as well. If the mapper keeps returning the old types, those assignments and calls no longer type-check. So the mapper has to speak the new types.

I could keep the old methods and add parallel version-two ones, or leave adapters that convert old objects to new. Both would keep two models of the same JSON alive and force callers to pick between them. The callers are already switched, so the simpler route is to retarget the existing methods. Each method keeps its name, its fresh ObjectMapper, and its catch block that prints the stack trace. Only the declared return or parameter type, the default instance and the class literal passed to readValue change. I also keep the method names, including the older "ParentLocation" and "RestrictedSystemLanguages" wording, so none of the call sites in Main need renaming. The imports swap one for one.

The main edge case is JSON shape. readValue will now bind against the new classes. The fields they expose (for example `acknowledgement` on the acknowledgement type, and `requestedLongitude`/`requestedLatitude` on the location request, both of which Main uses) have to line up with what the server sends and expects. I still need to look at whether the version-two response classes ignore unknown properties the way LoginResponse does. If they don't, an extra field would throw inside the try and the method would quietly return the empty default object. On failure, every method still hands back a default-constructed instance, not null. Callers such as onPostRemoveUsersSucceed read `acknowledgement.acknowledgement` directly, so a failed parse reads the field's default value instead of crashing. That stays as it is.

Other code needs checking too. Anything else that calls these mapper methods, or that still refers to the old Acknowledgement, GetMetadataResponse, UpdateParentLocationRequest or GetRestrictedSystemLanguagesResponse types, probably needs the same switch. The restricted-languages result likely feeds the language dialog adapter, which MainActivity now treats as yielding SafetyLanguageDto, so its consumers are worth a look. Whether the old version-one classes can then be deleted is a separate question.

Tests should pin round-trips against real payloads. A sample acknowledgement JSON should map to an object with the right `acknowledgement` flag. A metadata payload should populate SafetyGetMetadataResponse. A restricted-languages payload should fill its list. A SafetyUpdateHomeLocationRequest with longitude and latitude strings should serialize to a JSONObject carrying the same keys and values the server endpoint expects. One more test should feed malformed JSON and check that a non-null default object comes back.